The map bubble click event no longer compiles against the base click event type. Its constructor arguments use the old parameter names of ClickRudderEvent and RudderObject. It needs to match the current analytics API so the map-bubble tracking keeps building and sending the same event.

MapObjectClick extends ClickRudderEvent and passes name, redirectObject and redirectPage. It builds its RudderObject with a component argument. These names no longer line up with the base class and RudderObject constructors, which now appear to expect eventName, rudderObject, page, and category for the "Map" value. Other files in the same change are also being moved to renamed parameters and types. So I am treating this as keeping call sites in step with a reworked API, not as a change to how tracking behaves.

I will only rename the named arguments. The values stay as they are: the "Map bubble clicked" name, the listing:map:element label built from type.getLabel(), UI_ELEMENT as the type, categoryId, adId, the RE_MAP/MAP page, search and map. I will not restructure the class or reorder anything. One thing needs a check: RudderObject has both category ("Map") and categoryId (the nullable category field), and the literal must not end up in the wrong slot. A test should assert that the serialized event name, object and page fields are unchanged.